Several test classes each read the most recent toast their own way. Some call BillingScreen.toast(), others call ScreensHarness.toastText(). Drawer and wait helpers are also spread across those harnesses. Tests should read toast text through one shared helper, so that every screen test checks toasts the same way and each harness is not left keeping its own copy.

In this test, the update prompt is checked twice. The first check is that the "new app version available" toast appears. The second is that after ShadowToast.reset() and another resume, no toast appears at all. Both checks currently go through BillingScreen.toast(). Sibling tests do the same thing through ScreensHarness.toastText(). That gives two helpers doing one job, and they could drift apart in how they read the latest toast or report that none was shown. I want every test to use one toast reader that lives with the file-actions host, ActionsHost.toast(). Drawer opening and waitFor also belong in ScreensHarness, not in the billing screen.

Here the work is to import app.fileactions.ActionsHost and swap in the shared reader at all three call sites. BillingScreen stays for starting the activity and for the billing-specific pieces. The new reader has to return null when no toast has been shown since the last reset. The once-an-hour assertion depends on that, as does the unrelated-purchase check in BillingTest. Once nothing calls the old toast helpers, they can probably go, but that still needs a look across the project.